The send-flow email prompt's binding code doesn't line up with the rest of the module. It matches the layout variable and field-change ids against single-letter constants, `j` and `a`, which the module's binding id table doesn't define. It calls model click methods named only by button position. Its view fields are called container, firstButton and secondButton, while the switch-flow prompt uses different names for the same views.

The send prompt should bind its model under the id callers set it with. It should rebind on whole-model changes. Its buttons should reach the real send and email-field handlers. Its view fields should share the naming of the switch prompt.

Right now `EmailPromptDialogForSendBindingImpl.setVariable` accepts the model only when the id equals `BR.j`, and `setModel` notifies with that same id. `onModelFieldChanged` marks the bindings dirty only for `BR.a`. The module's id table has no `j` or `a`, only named ids such as `_all`, `emailPromptModel` and `diagnosticText`. So the model id needs to become `BR.emailPromptModel` in both `setVariable` and the `notifyPropertyChanged` call. Keeping those two in step matters because the comment says the notification uses the same id that `setVariable` matches. The field-change check should use `BR._all`, so a whole-model change still sets the `0x1` dirty bit.

The two listener classes forward to `onSecondButtonClick` and `onFirstButtonClick` on `SupportModel`. Those names describe position, not purpose. The handlers this dialog needs are the send action and the email-field action. I'll point `OnClickListenerImpl` at `onSendClick` and `OnClickListenerImpl1` at `onEmailFieldClick`. I still need to confirm that `SupportModel` exposes exactly those two methods, each taking a `View`. I also need to check that no other binding still calls the old names before anything on the model side is removed.

For the view fields, the abstract `EmailPromptDialogForSendBinding` is taking the same names the switch binding uses: `promptContainer`, `promptMessage`, `negativeButton` and `positiveButton`. The impl has to follow. That means `setTag(null)` on `promptContainer` and the two buttons, and the click wiring under the `& 3` dirty check on `negativeButton` and `positiveButton`. I'm renaming rather than adding aliases beside the old fields, because two public names for one view would keep the mismatch alive. The cost is that every caller reading `container`, `messageLabel`, `firstButton` or `secondButton` off this binding has to be updated. I still need to search for those.

The order of constructor arguments is the part that can go wrong without any error. The base constructor takes container, message, negative, then positive. Both buttons are `Button`, so swapping them would still compile but would give each field the other button. Following that order, the last argument, `(Button) bindings[1]`, lands in `positiveButton`, which fits the switch prompt's slot layout where slot 1 is the positive button. The slot count stays at 4. `firstButtonModel` goes to `negativeButton` and `secondButtonModel` to `positiveButton`, so the pairing of listener to view is unchanged; only the field names move. I'll also update the comment on `OnClickListenerImpl` so it names `positiveButton`. Its mention of `onSecondButtonClick` is now stale and should say `onSendClick`.

A test should pin down three things. First, `setVariable(BR.emailPromptModel, model)` returns true and any other id returns false. Second, a change with `BR._all` triggers a rebind, while a change with another field id does not. Third, after binding a `SupportModel`, clicking `positiveButton` reaches `onSendClick` and clicking `negativeButton` reaches whichever handler `firstClickListener` forwards to. That last check should be made explicit rather than assumed. It's also worth checking that with no model bound, the first pass leaves both buttons with null listeners and doesn't throw.